The loading-dialog helper that hides the spinner after each network request can only be reached through an unclear one-letter method, `C()`, on fields with misleading names such as `betRequest`. Readers cannot tell what the call does. The helper and its callers should state plainly that they hide the loading indicator.

In this handler the field `ctx.betRequest` holds the loading dialog. Both `onErrorResponse` and `onResponse` call `ctx.betRequest.C()` before their main work: after printing the stack trace and before the toast on error, and before the JSON is parsed on success. The class comment repeats that name. The name suggests a bet request object rather than a loading indicator, and `C()` says nothing about what it does. The same dialog type is used by many Volley callbacks: crossing, chart, notice, OTP, transactions, and the mode‑21 error listener that casts its target to the dialog.

I'm renaming the method to `hideLoading()` on the dialog type itself, not adding a wrapper, so every caller reads the same way. I'm also renaming the field here to `loader` to match the other activities. CopyPaste's field declaration and assignments change too. Its test currently asserts `betRequest` is null after the recharge dialog is dismissed, and now needs to assert `loader` is null. No behaviour changes, so the existing tests should pass as they are, with the field name updated.